The football match list loses today's matches when the follow-up request for previous-day matches fails. A server error, a parsing exception or a network failure leaves the list empty and never refreshed, even though today's matches are already loaded. In the success path, the event filter and selected event IDs saved for today's matches are not carried into the saved state either, so the user's filter choices are lost.

Today's matches sit in matchsToDay, and a second request then fetches the previous day's rows. On success the code adds matchsToDay to matchs after those rows and calls save_nav with eventsFilterMap and events_ids. Those two hold only what the new response produced, so the stored filter and choice for today (SP_MATCH_EVENTS_MAP and MATCH_MAP_CHOICE, keyed by type) are dropped. When today's list is not empty, I'll merge the stored map into eventsFilterMap with JsonManager.jsonToMap and append the stored choice string to events_ids before save_nav. On the error branch, in the catch block and in onFailure, the code only clears saveLastMatchFlag, toasts where it already does and prints the stack trace in the catch block, so nothing reaches the view.

I'm adding a small helper for those three failure paths rather than repeating the delivery code. It copies matchsToDay, runs addBillData, pushes the list through getRefreshSubscriber().onNext and scrolls with getView().scrollToPosition. It doesn't touch save_nav, because on failure we have no previous-day data to merge. An empty today list still gets delivered, which should clear the loading state. A test should fail the second request each of the three ways and check that today's matches show. It should also check that on success the filter map includes the stored events.